After renaming the tracking account on the "设置用户名" screen, the app keeps using the old name wherever it stored sign-in details. The saved sign-in in the login preferences still holds the old user name. The remembered-accounts list still has the entry under the old name. The next login screen therefore offers a name that no longer exists, and the renamed account is not remembered. A successful rename should carry both over to the new name and keep the same password. Signing in with the new name should then work. A screen test should cover this.

Right now, when the rename request succeeds, Activity_EdUserName only calls Globle.setUserInfo with the returned bean and then finishes. Two other places still hold the old name. The first is the "name" key in the Login.PREFS_NAME shared preferences, which the login screen probably uses to prefill its fields. The second is the GpswAccountManager store of SimpleUserBean entries, the remembered accounts. Neither is touched, so both go stale the moment the server accepts the new name.

In the success branch I'll read the preferences and overwrite "name" with bean.getUserName(), but only when the stored value equals user.getUserName(). If someone else's name is saved there, or nothing is, I must not write a name the user never chose to remember. For the account list I look up the old name. If there's an entry, I delete it and add a new SimpleUserBean under the new name, carrying the saved password forward, since a rename doesn't change the password. If there's no entry, I leave the list alone rather than create one. Delete-then-add is simpler than an in-place rename, and I'm not sure the manager has an update operation; I still need to check how add treats an existing key. I leave the "password" preference as it is, because it doesn't depend on the name.

The test goes next to the password-change test in GpswAccountScreensTest. It signs in, seeds the preferences and the account manager with the old name, sets the new name in the EditText, clicks activity_ed_user_name_bt, and waits for isFinishing. It should check four things: the preference now reads "lt_fleet", the old entry is gone, the new entry keeps password "123456", and signIn with the new name returns that user name. The last check proves the server side agrees.